The image target code casts its view to ImageView every time it sets or reads a drawable or bitmap. The casts are noise: they make the methods harder to read and invite compiler warnings. Remove them without changing what any method does.

Right now `setResourceValue`, `setDrawable` and `getCurrentDrawable` all cast `this.view` to `ImageView` before calling `setImageBitmap`, `setImageDrawable` or `getDrawable`. The type of `view` is probably already `ImageView` through the class's type parameters or superclass. If so, each cast is redundant, and dropping it leaves every call the same. I still need to confirm that type in the declaration. If `view` turns out to be a plain `View`, then removing the casts will not compile. In that case the better fix is to narrow the field's type, not to keep repeating the casts.

The branching in `setResourceValue` stays the same. A Bitmap goes through `setImageBitmap`. Null or a Drawable goes through `setImageDrawable`, so null still clears the image. In `getCurrentDrawable`, the parentheses left around `this.view` do no harm. No other code has to change. Existing tests should still pass unchanged: setting a bitmap, setting a drawable, passing null, and reading back the current drawable.